Shared helpers such as UiScale, Messages and Dialogs are reached through several packages across the codebase. Some are short, unclear names like v.byk, v.byj and v.box; others are scattered ones like app.ui, app.dialogs and app.alert. Every caller should reference the single canonical home for each helper, so the code reads clearly and there is one place to maintain.

In FishboneComponent, getPreferenceValue scales its value through v.byk.UiScale. confirmDelete gets its title from v.byj.Messages and shows the prompt with v.box.Dialogs.showConfirm, and buildDeleteMessage formats its text with v.byj.Messages.format. These are fully qualified references rather than imports, so an import sweep won't catch them. I have to edit each call site to point at app.util.UiScale, app.i18n.Messages and app.box.Dialogs, the homes the other callers are moving to.

The behaviour should stay the same. The scale factor, the "Confirm Delete" title, the "Delete \"{0}\"?" format and the comparison of the confirm result with 0 are all left untouched. Many other files import these helpers under various package names, and they all need the same retargeting. I still need to check that the old packages aren't referenced anywhere else before they go away. Compilation is the main check. A test could confirm that the delete message still substitutes the model name and that scaling still goes through UiScale's instance.